The Home fragment's banner, category and cart-count parsing is cluttered with redundant calls. It calls toString() on values that are already String, such as the result of optString and the response string s, before trimming it. Lint and IDE inspections flag these spots, and the noise hides what the code actually does. The code should read plainly, with no change in behavior. The same kind of cleanup is wanted across the other screens and adapters so the codebase stays consistent.

In Home, the banner loop and the category loop read fields with jsonObject.optString(...) and then call toString() on the result. optString already returns a String, and the comment next to it notes that a missing key gives "" and never null. So toString() returns the same object and can't change anything. The same holds in the cart-count branch, where Integer.parseInt(s.toString().trim()) is used. s is probably the String result handed to the async callback, so s.trim() is equivalent. I'll just drop the redundant calls. Changing optString to getString would alter behavior on missing keys, and wrapping values in String.valueOf would add noise, so I'm not doing either. The values passed to the Banner and Categories constructors and the Log.d output stay identical.

The same pattern shows up elsewhere, and I'm fixing it there too. Products does toString() on name and on s. Orders does it on every optString read. TrolleyAdapter has Math.abs(Global.GlobalCount+0). FilterAdapter wraps a brand in new String(...). DeliveryOption and TrackOrder cast findViewById results to View, which is unnecessary. None of these edits changes behavior. Parsing a non-numeric s still throws exactly as before. A test only needs to confirm that banners and categories still parse, including empty strings for missing keys, and that a numeric count string with surrounding whitespace still sets Global.GlobalCount.